The download runner still depends on the old task-manager singleton for registering, removing and querying in-flight HTTP calls. It also still uses the old instance-based network pinger and its listener type. The rest of the download code has already moved to `NNDownloadManager` and to the newer utility APIs, so the runner is now out of step with them.

The runner should use the same manager that starts and cancels tasks. That way a cancel issued through it aborts the request that is actually running.

Pause, retry and ping behaviour must stay exactly as it is today.

The runner does three things through `DownloadTaskManager.getInstance()`. Before `execute()` it registers the OkHttp call under `gameBaseId` with `putCall`. In its cleanup it always calls `removeCall` and cancels the returned call only when `needCancel` is set. In the retry loop it logs `isTaskRunning`.

`NNDownloadManager` is where tasks are prepared, queued on its two-thread pool and deleted. If the calls live in a different registry, a cancel routed through the manager may never find the running call. The runner's removal could also miss the entry. So all three uses should point at `NNDownloadManager.getInstance()`. I need to check that it offers `putCall`, `removeCall` and `isTaskRunning` with the same semantics, including the nullable return that the `?.run` block relies on.

The two network-loss paths call `NetworkPinger.getInstance().ping` with a `PingResultListener`. The first is inside the read loop; the second comes after the retry loop when the device still reports a connection. Other code has moved from instance accessors to object-style calls, as with `LogUtils.log`. Following that, I'll call `NetworkPinger.ping` directly and implement `OnPingResultListener`, provided the pinger really exposes them in that form. The callbacks stay as they are. PAUSE is still written asynchronously on IO and skipped if the task was canceled meanwhile, and `mStopped` is still set only after the result is handled. The timing gap where `isStopped()` reads false after the loop ends is unchanged.

Beyond compiling, a test should check these points:
- a started download's call is findable through `NNDownloadManager`;
- canceling through the manager aborts the in-flight request;
- the entry is gone after run ends, whether or not `needCancel` was set;
- a simulated network drop leads to a ping and a PAUSE record, unless the task was canceled first.